The Google Photos screen's scroll listener still refers to the photo list by an old binding name. The project is probably out of step with the current layout, so it may not compile. The next page should load again when the user scrolls to the bottom and stops.

PhotoScrollListener checks in onScrollStateChanged whether the list can no longer scroll down with canScrollVertically(1) and the state is SCROLL_STATE_IDLE. Only then does it read fragment.nextPageToken and request more when the token is non-null and non-empty. It reaches the list through fragment.binding.recyclerView. The fragment's binding now probably exposes the list as recyclerviewGooglePhoto, since the layout and adapter for this screen are being reworked. If so, the old reference no longer resolves. I still need to check the layout to confirm the id.

The fix only points the bottom check at recyclerviewGooglePhoto. The paging condition and the token handling stay exactly as they are. I'm not passing the RecyclerView parameter instead, because the current code deliberately reads the list through the fragment's binding. A test should pin two things. Reaching the bottom while idle with a non-empty token triggers one load. A null or empty token triggers none.